When the home banners load a second time, for example after the warehouse changes, the carousel no longer turns one page every five seconds. Each load starts another auto-advance loop and adds another page listener, and none of the old ones stop. The pager skips pages or moves too often, and old loops keep running on adapters that are gone. After any number of reloads the carousel should advance exactly one page every five seconds.

Today bindBanners, on a Success with non-null data, builds a BannerPagerAdapter and adds a new OnPageChangeListener to the pager. It then creates a main-looper Handler and posts a Runnable that moves to the next page, or wraps to 0, and reposts itself every 5000 ms. Nothing removes either the listener or the callback. A second load leaves two listeners reacting to page changes and two loops each calling setCurrentItem, so within one period the pager moves twice. The doc comment even says this openly.

I'll call clearOnPageChangeListeners before adding the new listener, so the pager keeps a single one. I could keep the Handler and store it somewhere to call removeCallbacks, but a top-level function has no good place to hold it. Posting through pager.postDelayed ties the loop to the view instead. It then pauses while the pager is detached from its window. A check that pager.adapter is still the adapter this call created makes any older loop return the next time it fires, so only the latest one keeps rescheduling. The stale loop still fires once more, but it exits without touching the pager. Clearing all listeners also drops any that other code added before the bind, which probably needs a look. The doc comment and the reschedule comment need rewriting to match.

A test should load the home data again, let things settle, and count onPageSelected calls while the main looper idles for fifteen seconds. The expected count is two, not more.